The protobuf-lite message Builders in the market data package, such as OboParticipantInfo, expose a public constructor that takes an unused ConstructorMarker. That lets outside code bypass newBuilder(), and it ties these classes to the markers package. Builders should be creatable only through the normal factory paths.

Today OboParticipantInfo.Builder has a private no-arg constructor that calls super with the default instance. It also has a public Builder(ConstructorMarker) that ignores its argument and calls this(). dynamicMethod's NEW_BUILDER case reaches the builder through that public overload by calling new Builder(null). The marker is only a way to make a visible constructor. Builder is nested in the message class, so dynamicMethod can call the private constructor directly and the overload adds nothing. I'll drop the overload and the markers.ConstructorMarker import, and switch NEW_BUILDER to new Builder().

The same pattern appears in RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage, TextMessageList, the two IceBlockTicket requests, MarketDataOnDemandRequest and OptionProductParameters, so all of them change together. Any outside caller of Builder(null) will stop compiling, so I still need to search the project for such callers and move them to newBuilder(). A test should check that newBuilder() and toBuilder() still return working builders through dynamicMethod. It should also check, by reflection, that Builder has no public constructor.